In RegistrationTest, several tests start a registration the same way. Each calls createService, then PortSipEngine.request with a new RegisterRequestData, then deliverServiceIntents. These three lines are copied into every test that needs a registration kicked off without waiting on it. The repetition makes the tests harder to read and easy to let drift apart. I would like the setup stated once, under a name that says what it means, and documented as mirroring what Connect does. Each test should then read as its scenario plus its assertions. Test behaviour must stay exactly the same.

Right now aForbiddenRegistrationFailsAndIsTriedOnTheSecondServer, aTimedOutRegistrationIsTriedOnTheSecondServerThenOnceMoreOnTheFirst, aBlankSecondServerRetriesTheFirst and aBlankExtensionIsReportedAndRegisteringWorksOnceItIsFilledIn all follow one pattern. Each configures the peer and settings, then runs createService, PortSipEngine.request(app, new RegisterRequestData()) and deliverServiceIntents, in that order. After that each one waits on peer traffic or events. The three calls together mean one thing: start a registration the way the app's Connect path would, and return at once. The waiting is left to the test's own waitFor condition, because every test waits for something different.

I'll pull those three calls into a private helper in RegistrationTest named requestRegistration. Its doc comment says it creates the service and hands it a register request, as Connect does, without waiting. The "without waiting" part matters. It tells a reader that the helper does not wait for a REGISTER or a RegisterCallEvent, so the waitFor lines have to stay in each test. I could move the helper up into SipTestCase so other test classes could share it. But I only see it used in this class, and I'd rather not widen the base class on a guess. If other suites turn out to repeat the same sequence, it can be moved later.

The order of the calls has to stay the same. Settings such as SETTING_SIP_SERVER2 and SETTING_USER_NAME are written before the call in each test. createService still runs after those writes, as it does today. So whatever the service or engine reads at creation or request time sees the same values. The helper takes no arguments, because every call site builds a default RegisterRequestData. If a test later needs a custom request, that can become a parameter then.

I'll leave the later part of the blank-extension test alone, the part after the username is filled in. It may run its own registration steps, and I don't want to change its flow while I'm here. The same goes for the tests further down that reach a Connected call line. There is nothing new for a test to pin down. The existing tests themselves are the check, and they should pass unchanged. That covers the register counts of 2 and 3, the host "127.0.0.1" on the second REGISTER, the failure event and the message "Por favor informe o ramal.".